On the izin admin screen, the list of leave requests is rebuilt on the network thread while the screen may be filtering or showing it. A filter run during a reload can see a half-filled list. A malformed reply can also leave the list partly replaced. The screen should always work from either the previous complete list or the new complete one.

Right now loadData clears allData inside the OkHttp callback and adds each parsed IzinModel to it as it goes. Only after that does it post setupFilterOptions and the refresh to the UI thread. The filtering code reads allData on the UI thread, so it can run against a list that is empty or half-built, and the two threads touch an unsynchronized ArrayList at the same time. A parse exception partway through leaves the list truncated. I could add locking around allData, but every reader would need it, which is heavier than needed. Instead, I'll build the rows into a local list on the callback thread and swap it into allData inside the existing runOnUiThread block, just before setupFilterOptions. That way allData is only mutated on the UI thread, and a failed parse never reaches it. allData stays final, so clear plus addAll keeps any references to it valid. I'll update the field comment to match. The sibling activities that load lists the same way need the same treatment. A test should feed a reply with a bad element and check that the earlier rows are still there.